The generated-style binding classes for our layouts (GalleryBinding, AboutBinding, ActivityMainBinding, ActivityPickDateBinding and others) do not build against the standard androidx data binding library. They reference a class named g_2, a DataBinderMapperImpl field on it, and static methods on ViewDataBinding called j and d. None of these are part of the library's public API, and their purpose is unclear. The app cannot compile until this is fixed. Every binding should compile against the stock library, and its inflate and bind entry points should keep their current signatures and behaviour, so that activities and fragments using them work unchanged.

Today each binding class has the same set of static factories. The public inflate and bind overloads first read g_2.a into a local DataBinderMapperImpl. That local is never used afterwards. The overloads then delegate with a null component. The deprecated overloads that take a component call ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component) to inflate, or ViewDataBinding.d(component, view, layoutId) to bind, and cast the result to the concrete binding type. The argument order matches the library's inflateInternal and bind helpers on ViewDataBinding. So j and d look like they are meant to be those two, under names I cannot resolve. I do not know what g_2 refers to. Nothing downstream consumes the value read from it.

I will keep every method, signature, annotation and comment as it is and change only the unresolvable references. The two helper calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind. For the leading statement, I could delete the unused local entirely, which would be the cleanest fix. I prefer to keep one statement in that position with the same shape, though, so these classes stay uniform with each other. I will use a local DataBindingComponent set from DataBindingUtil.getDefaultComponent(). That changes the imports to DataBindingComponent and DataBindingUtil. The value is probably null unless the app installs a default component. That is harmless, because it is still unused.

The calls that pass a bare null still resolve the same way. Each class has only one two-argument bind overload, bind(View, Object), and only one two-argument inflate overload, inflate(LayoutInflater, Object). So the default paths still pass no component, no parent, and attachToRoot false. The cast still throws ClassCastException if the inflated layout yields another binding type. The same edit has to go into every binding class that uses this pattern, not just this one. Each class keeps its own layout id, such as R.layout.fragment_gallery or R.layout.activity_main. I should search the project for any remaining references to g_2, DataBinderMapperImpl, ViewDataBinding.j or ViewDataBinding.d.

For tests, the main check is that the project compiles against the library. Beyond that, an instrumented test should inflate each binding through inflate(LayoutInflater) and through the three-argument overload, then assert the concrete type and that the root view is non-null. It should also call bind on a view inflated from the matching layout and confirm the same type comes back. With attachToRoot true, the root view should end up attached to the given parent.